Each time the elder view-history screen rebuilds its view, for example after a configuration change or on return from the back stack, a new history page gets stacked inside the container. Overlapping copies result, which wastes work and can show duplicated content. The screen should always host exactly one history page.

Right now, every time the view is created, the fragment routes through ARouter to "/app/toViewHistory" with isRefresh set to true. It casts the result to Fragment and adds it to rl_view_history through childFragmentManager. The child fragment manager outlives the view. It also restores its children after the system recreates the fragment. So on a second pass the old child is still attached, and a fresh one is added on top of it. That is why the pages pile up.

The simplest fix is to ask childFragmentManager.findFragmentById for rl_view_history and only navigate and add when it returns null. I could switch to replace, but that would throw away a restored child and its state, and it would still do a pointless ARouter call each time. The unchecked cast stays as it is. A test should recreate the host, or detach and reattach it, and check that the container holds exactly one child fragment.